The subscriber history gives wrong answers. After someone subscribes or withdraws, the final time slot keeps its old count instead of following the change. The subscription check also reports the opposite of the truth: a slot with subscribers reads as not subscribed, and an empty one reads as subscribed. Both need fixing so that code reading this history over the whole timeline gets consistent, correct results.

Each event in the subscribe method and in widraw updates mNbSubscribers_v2[pTime], capped at max_population or floored at 0. It then copies that value forward with Arrays.fill, ending at mHorizon + mBootstrapLength - 1. That end index is exclusive, so the last slot is never written. The existing comment even says so. If the array has length mHorizon + mBootstrapLength, which is probably the case, the final step stays stale. Worse, if the array is sized some other way, that hard-coded bound could fall short or overrun. Using mNbSubscribers_v2.length as the end ties the fill to the real array and reaches the last slot no matter how the array was sized. I don't need to add 1 to the old expression, and I don't need to check the allocation site.

isSubscribed_v2 returns true when the count is 0, which is inverted. It should return true when the count is non-zero. Any callers that worked around the inversion need a look.

Tests should check that after a subscribe or widraw at pTime, every slot from pTime through the final index holds the new value. They should also cover an event at the very last index, and isSubscribed_v2 for both zero and positive counts.